The common dialog base class, BaseDialog, sits in the widget.dialog package, while other shared base types such as BaseResult live in the common base package. It should move there so callers find it beside the other base types. The shop detail screen and every other caller must still build.

ShopDetailActivity currently declares payDialog and setCarModelErrorDialog with the fully qualified type cn.mellator.zt360.library.common.widget.dialog.BaseDialog. Once BaseDialog moves to cn.mellator.zt360.library.common.base, that qualified name no longer resolves and the activity fails to compile. The Java callers only need their import line switched to the new package. MyDialogFragment stays in widget.dialog, so its own references to BaseDialog probably need a look too.

In this Kotlin file I could write the new qualified name in both places. I would rather use the simple name BaseDialog and rely on an import of the base package. That keeps the field declarations short and means a future move touches only the import. I still have to check the file's imports. It needs an import for the new location, and no leftover import from the old package that would clash or fail to resolve. The nullable type and the initial null value of both fields stay as they are. The clearest check is a full build of every module that uses BaseDialog. After that, the pay dialog and the car-model error dialog should still show and dismiss normally.